In the location callback of BeaconTrackerService, the timestamp of an incoming fix sits in a local named currentLat. The name suggests a latitude, but the value is the fix's time in milliseconds, and it is compared against lastLocationTime, stored into it, and used as the saved timestamp. In onStartCommand, the Notification passed to startForeground is named builder, though it is a built notification, not a builder. These names mislead anyone reading the acceptance and timestamp logic. I want the locals renamed to say what they hold, with no change in behaviour.

The location callback reads location.getTime() into a long called currentLat. That value then drives the drop decision: a fix is rejected when it is within 70 m of lastLocation outside mode 3, or when the absolute gap between it and lastLocationTime is under locationpoolingrate. It is also compared for equality with lastLocationTime to pick reportedTime, and it is assigned to lastLocationTime in both the drive and non-drive branches after saveLocation. Every one of these uses treats it as a time. Next to lastLocation and distanceTo, where geography really matters, a name that reads like "latitude" is an easy way to misread the polling comparison. Renaming it to locationTime makes the check read as a comparison of two timestamps.

There is also a local called lastLat that copies lastLocationTime. It has the same misleading name. It could be removed if it is truly unused, but I am keeping this to a pure rename of the value that the logic depends on. Touching lastLat, the leftover location.toString() call, or the unused timebetweenLocations would widen the change past naming. Those are better looked at separately.

In onStartCommand, buildNotification returns a Notification, and the code null-checks it before calling startForeground with id 1002. Calling it builder suggests a Notification.Builder that still needs build(). I am renaming it to notification. The null guard stays, so the service still goes foreground only when the helper returns something.

Because these are local variables, the renames stay inside their methods. I still need to check that no other local in the callback already uses the name locationTime, and that no field with that name would be shadowed. Nothing outside these two methods should need edits for this. Behaviour must not change: the same fixes are dropped or stored, and the same reportedTime and lastLocationTime values result. A test should feed fixes at intervals below and above the polling rate, and fixes inside and outside 70 m in modes other than 3. It should assert the same accept or drop outcomes and saved timestamps as before, including the case where a fix's time equals lastLocationTime, where the fix time is saved rather than the clock.